The custom dialog builder accepts options for whether the header is shown, the header icon's tint and the header background colour, but ignores them. Callers always get the icon with default styling. The dialog should honour all three options so screens can style or hide the header.

Today the show method only hands headerIconResId to the binding's dialogIconResId. The showHeader, headerIconTint and headerBackground parameters are never used, which is why callers see no change. I'll pass the tint straight to the binding's headerIconTint. headerBackground is probably a colour resource id, so I'll resolve it with ContextCompat.getColor against the builder's context. That keeps the binding working with a real colour int. For showHeader, I'll set dialogIconResId to 0 when it is false. This assumes the layout treats 0 as "no icon"; I still need to check that binding. Hiding the whole header block could need a separate layout variable, and that would also need a look.

The layout must declare headerIconTint and headerBackground as variables with matching types, or the binding won't compile. I need to confirm they exist. An invalid headerBackground id will throw at getColor, so the default value must be a real colour. A test should check three things: showHeader=false leaves no icon, the resolved background colour reaches the binding, and the tint is forwarded.